Visibility calls in the Google Drive "backup found" fragment and similar screens pass raw integers (0 and 8) to setVisibility. These are hard to read and need comments to explain. The code should use the named Android visibility constants instead, with no change in behavior.

In GoogleDriveBackupFoundFragment, the last-backup info line (tvLastBackupInfo) is shown with setVisibility(0) when lastBackupData has a non-null lastBackupTime, and hidden with setVisibility(8) otherwise. Those literals are View.VISIBLE and View.GONE. Sibling classes carry comments such as "0 is View.VISIBLE", which shows readers have to translate these numbers by hand. I replace each literal with the named constant. The values are identical, so the branch logic and the hide-without-reserving-space behavior of GONE stay the same. I deliberately use GONE rather than INVISIBLE so the layout doesn't keep an empty gap.

The same cleanup applies across other fragments, sheets and stylers. Where a comment only explained a number, it becomes redundant; in FragmentAnimatorListener I drop it. Each file needs android.view.View imported; this file probably needs a check for that. A test should pin that tvLastBackupInfo is VISIBLE when a backup time exists and GONE when it is null.